At startup, when the app asks for root, it also runs chmod 777 on the phone's SMS database (mmssms.db) and contacts database (contacts2.db). That leaves them world-readable and writable for every app on the device. Root access should still be requested without changing the permissions of these system databases.

Right now getRoot builds its command string with two chmod 777 calls, one on mmssms.db and one on contacts2.db. It passes that string to Root.RootCommand inside Observable.just. Because just takes a value that already exists, RootCommand runs at once on the calling thread, which is the main thread. The subscribeOn(Schedulers.newThread()) call has no effect on it. The chmod is probably there so the scans could read the databases in place. My understanding is that the scans now copy the databases as root and read their own copies, but I still need to check that in the scan code.

I'll change getRoot to call RootCommand with an empty command, so it only obtains su and reports whether root was granted. I'll wrap it in Observable.fromCallable so it really runs on the new thread and isRoot is still set on the main thread. Elsewhere, the device node gets chowned to this app's uid with u=r instead of 777, and the executable gets 700. I need to confirm that RootCommand accepts an empty command. A test should check that isRoot reflects the su result and that neither database's mode changes.